The interpreter for the screen scripts has built up dead weight and duplicates. References are resolved through two names that do the same thing. There is a public accessor for the frame and a public field setter that other code probably no longer needs. Both the symbol table and the frame carry their own copy of the routine that joins event parameters into one string. The frame also keeps bookkeeping collections that nothing reads. I want one path for resolving references and one text-joining routine, with no unused members, and every screen behaving exactly as it does today.

In the symbol table, every place that turns a script reference into an object goes through `target`. That method only returns `resolve(ref)`. So there are two names for one operation, and the call sites use `target` while the real logic lives in `resolve`. This includes `callFunction`, `clearEvent`, `mapKey`, the component actions, the `THIS` declaration, assignments with source field 28 or 29, `addEvent`, `addComponent`/`addItem` and `removeComponent`. Anyone reading the file has to follow the indirection for no gain. I'll call `resolve` directly everywhere and delete `target`. Resolution behaves the same, because the wrapper added nothing: same argument, same exceptions.

The file also has a public `getDframe()` and a public `setField`. Before I drop the accessor and make `setField` private, I need to search the project for outside callers. I believe the frame is already handed to the symbol table through its constructor path, and that `setField` is only reached from `assignment`. If the search turns up another caller, that caller has to change first. Otherwise the build breaks.

The text-joining helper is the other duplicate. `Dframe_2` has a private static `text(Vector)` that appends each element to a `StringBuffer`. `SymbolTable` has a private static `text(Vector)` that probably does the same join. I'd keep one copy. The symbol table's is the obvious one to keep, since the frame already depends on the interpreter's types. So I make `SymbolTable.text` public and switch `PRINT_ERROR`, `PRINT` and `SET_TITLE` in the frame's event dispatch to call it. The other direction, making the frame's copy shared, would pull an interpreter utility into the UI class, so I'm not doing that. I should compare the two bodies side by side before deleting one. If the symbol table's version differs, for example by trimming or treating null differently, then error messages, dumps and window titles would change. That is exactly what this cleanup must not do.

In `Dframe_2`, `categories` and `dynamicComponents` are filled by `addCategory` and `addDynamicComponent`, but I need to confirm nothing ever reads them. If nothing does, the fields go. `addDynamicComponent` keeps its real effect, registering the frame as an R-listener. `addCategory` becomes an empty method. I'm keeping its signature rather than removing it, because the interpreter may call it, and cutting that out is a separate decision.

Alongside this I'm tidying the tests that drive the screens. `ScreensTest` and `WebModeTest` each pick an snmpd address and start snmpd with the same code. The shared version picks port 161 if it can bind, otherwise a free port, and waits for `snmpget` to answer. It should live in static helpers on `ScreensTest` so `WebModeTest` can reuse it. `WebModeJob` should use `ScreensJob`'s open/end steps instead of its own copy. In the applet, the retries/timeout reader should read the whole stream, not size its buffer from `available()`.

No new behaviour needs a new test, since nothing observable should change. The existing screen tests are the guard. The device screen must still read and write through snmpd. The applet path must still open screens through the CGI server and print the same `SCREEN` and `Label` lines. A print or title event should still produce the same joined text, so one script that sets a title from several parameters would pin down the shared `text` routine.